Adding photos to a checkpoint item misbehaves. When the user taps one of an item's add-picture buttons, the "take picture / choose picture" dialog should always show two usable entries. When the translations for those labels are missing, the entries probably come out blank or empty and the dialog may break, so no photo can be attached.

The user should be able to attach two photos to an item and send it. The whole field flow also needs end-to-end coverage: closing a checklist action plan, opening a checkpoint by scanning its QR codes, then sending an item with a comment and two photos.

In ChecklistCheckFragment the picture-source dialog starts from a default two-entry actions array. It then replaces each entry with the translated text from TranslationsDataHelper for "take_picture" and "choose_picture". Before replacing an entry, the code checks only that the object returned by getTranslation is not null. Because the code then reads `.value` on it without a safe call, getTranslation probably always returns an object, and the translated string inside it is what can be missing. When a label has no translation, that check still passes, and `actions[0]` or `actions[1]` is overwritten with null. That is the fault. A null entry in an AlertDialog item list probably shows as a blank row or fails while the list is built, depending on the adapter, so the user cannot reliably choose a picture source.

The smallest correct fix is to test `takePicture.value` and `choosePicture.value` for null before using them. The defaults then stay in place when no translation exists. I could add a null-safe call on the object as well, but that would suggest getTranslation can return null, which the unguarded `.value` access already contradicts. I would rather check exactly what is assigned. Whether other callers of getTranslation make the same mistake with the object-level check still needs a look. This change fixes only these two labels.

The fix needs a test, and the checkpoint path has no end-to-end coverage, so I am adding one long scenario to CrmSitesJobsTest. First it covers the checklist action plan. The test logs in as "maintenance", opens "Chantiers", picks "Centre aquatique" and "Check List", chooses a team and validates. It opens the action plan for "Hygiène - Pédiluve" and tries to close it without a comment, which must show "Please enter comment". Then it picks a solution, enters "Rampe resserrée" and closes. The CRMOuvrageActionPlanUpdate request must carry actionplanid 791, isclose true, solutionid 62 and annuaireid 10.

Next the test backs out twice, to the plan and then the plan list, and opens the checkpoint for "Local technique". It scans codes "772" and "771" by typing them into the ScannerActivity edit field and feeding that activity's result back to the CRM activity. There is an awkward edge here: the scanner stays the host's current screen afterwards. For that reason the remaining lookups go through the CRM activity directly, and each tappable row is found by walking up the view parents until a click listener or a btnStatus child appears.

On the "Sécurité du local" checklist the test toggles "Extincteur accessible" and sends with no comment. It expects the dialog message to be exactly "Please enter Comment!". It then sets the comment "Extincteur masqué" and attaches extincteur.jpg through btnAddPicture1 and acces.jpg through btnAddPicture2. Each time it writes a small file and taps item 1 of the picture dialog, the choose-picture entry, which is the entry this fix protects. It then answers the picking intent with the file's URI.

The final send must produce the CRMOuvrageCheckingInsertItem request followed by CRMOuvrageCheckingInsertEnd. That request must contain checklistid 781 with team SOI, itemid 7812 with statut 1, the comment, file1 extincteur.jpg, file2 acces.jpg and checkinglistid 7901. It must not contain itemid 7811, so the test also pins down that only the item the user touched is sent.